The shop settings action does not work from the screens that use it. Its two buttons, and the product editor's save, expect a different callback type than the one this task provides. Saving shop details or a dish should work without failing.

ShopSettingsTask now implements y9.Function0 and does its work in invoke(), switching on mode. Mode 0 acts on the ManagementViewModel, mode 1 saves the shop name and phone, and mode 2 saves a dish and then calls the dismiss callback. BusinessInfoContent casts the task to y9.a_2 for its two buttons, and the editor buttons take their save handler as a y9.a_2 too. Because the class is not that type, those casts probably fail the moment the screen is built or a button is pressed.

I will make the class implement y9.a_2 and rename invoke to b(), its single method. The mode switch stays the same. I will not add a wrapper at each call site, because every consumer already expects this interface. Anything that still calls invoke() on a ShopSettingsTask has to move to b(), and I need to check for such calls. The y9.Function0 import may end up unused. A test should cast each mode's instance to y9.a_2, call b(), and check that mode 2 saves the product and calls the dismiss callback.